The reconnect callback in ConnectingState's retry logic carries leftover clutter: a local alias of the state object that is only used to reach owner, and a string built on every retry that nothing reads. It should be cleaned up so the callback plainly shows what it does, with no change in behaviour.

The runnable posted to CapptainClient.handler after owner.retryDelay checks owner.networkAvailable. If it is set, the runnable builds a message string from owner.state and then assigns owner.state.onConnectRequested() through self.owner. The string is never logged or used. The self alias points to the same owner the runnable already reaches through the enclosing instance, so both only add noise. I will drop the unused string and the alias and assign owner.state directly.

Behaviour stays as it is. The request still goes to whatever state is current when the delay ends, not necessarily this ConnectingState, as the existing comment says. Nothing happens when the network is down. The msg string built before postDelayed is a separate thing, and this cleanup leaves it alone. A test should pin down that, after the delay, the current state receives onConnectRequested only when owner.networkAvailable is true.